In manual pairing mode, when a user declines a pairing request or the pairing attempt fails, the app just calls createBond again instead of telling anyone the pairing failed. A failed or declined pairing should be reported as failed, while a bond that gets removed later should still be retried.

Right now, in the BOND_NONE branch, when PairingManager.autoPair is false the receiver always calls BluetoothReflection.createBond again. It only calls owner.notifyPairingFailed if that call throws. BOND_NONE arrives both when a pairing in progress fails or is declined and when an existing bond is removed. So a user tapping "cancel" on the pairing dialog probably triggers another pairing prompt rather than a failure report, and this could repeat.

To tell the two cases apart, I'll read the intent's EXTRA_PREVIOUS_BOND_STATE. If the previous state was BOND_BONDING, the attempt failed, so I report failure and break without retrying. Any other previous state, such as BOND_BONDED or a missing extra (ERROR as the default), keeps the existing retry path. AutoPair mode stays untouched and is still left to PairingCheckThread. I'll also update the header comment. A test should check that a BONDING→NONE transition calls notifyPairingFailed and not createBond, and that a BONDED→NONE transition still calls createBond.